In BlackListActivity's initData, the inflated empty-state view shares the name `view` with the parameter of the item-child click lambda below it. This causes a name-shadowing warning and makes it unclear which view is meant. The setup should read clearly, with no warnings and no change in behaviour.

Right now initData inflates default_empty_view into a local called `view`, sets its tv_tip text to the "no blacklisted users" message, and assigns it as the adapter's emptyView. A few lines later, setOnItemChildClickListener takes a lambda whose second parameter is also named `view`. Inside that lambda, the parameter hides the outer local. Kotlin flags this, and a reader could think the click handler touches the empty view.

The simplest fix is to rename the local to `emptyView`. I keep the lambda's parameter names as they are, since they follow the listener's signature. While I'm here, I drop the one-use `layoutManager` local and assign LinearLayoutManager(this) directly. Neither edit should change behaviour: the same layout is inflated, the tip text is set the same way, and the adapter gets the same empty view. A quick manual check that the empty tip still appears with no data, and that the remove button still works, is enough.